On the activity detail screen, the gallery button sometimes appears even when there is only one image, because it is never hidden once shown. The navigation feature also breaks or searches for the wrong place when the address contains spaces, Chinese characters or symbols like "&" or "#". Both should behave correctly for any activity.

When the image list has more than one entry, `tujiButton` is made visible, but nothing sets it back when there is one image or none. If the view is reused, or its layout default is visible, a stale button stays on screen. I'll add an explicit else branch that sets it to GONE, so its visibility always follows `imgList.size()`. GONE rather than INVISIBLE, so it takes no space. I'll check that `imgList` is never null at that point.

For navigation, `address` goes straight into the query string of both the amap `keywordNavi` URI and the Baidu geocoder fallback. Any "&", "=", "#", "?" or space in it cuts or corrupts the keyword. Wrapping it in `Uri.encode` percent-encodes those characters and non-ASCII text, and leaves the rest of the URI as it is. I won't build the URI with a builder here, because the amap scheme string is fixed and encoding the single value is the smallest change. To test, use an address containing "&" and Chinese characters, check that the parsed query parameter round-trips exactly, and check that a one-image list hides the button.